The address-suggestions screen in checkout no longer builds against the rest of the SDK. Its fragment-manager calls use short, unclear method names that the support-library FragmentManager and FragmentTransaction do not offer. It calls two bundle helpers on AddAddressFragment that are no longer there. It also refers to a FragmentTag constant for the add-payment-instrument screen. The screen should compile again and behave as intended: show and later remove its two suggestion panes, hand its arguments on, and return to the add-payment-instrument screen when billing-address validation fails.

This fragment builds its arguments by calling AddAddressFragment.acceptanceToBundle(status) and AddAddressFragment.changedToBundle(changed). Later it adds two AddressSuggestionFragment panes, and it takes them off again, through calls like getFragmentManager().a().a(id, fragment) followed by .c(), and manager.a() followed by ftx.a(fragment). When event 19 arrives it stores the error in FlowData and calls showFragment(FragmentTag.ADD_PAYMENT_INSTRUMENT). The meaning of the single-letter names is unclear from the code. AddAddressFragment is already moving the same kind of calls to beginTransaction, replace, commit and executePendingTransactions, so this file has to follow or it will not compile.

I am replacing the calls by what they clearly intend. Where a container id and a fragment are passed, the call is add into that container, and each block ends in commit. On the cleanup path, a transaction call that takes only a fragment is remove, and that path ends in commit too. The cleanup keeps its existing null checks and its try/catch. I am not moving these panes into getChildFragmentManager, even though AddAddressFragment uses a child manager for its own container. That would change which back stack and lifecycle the panes belong to, and this task is only about restoring the intended behaviour. For the bundles, I call the overloaded AddAddressFragment.toBundle for both status and changed. I still need to check that both overloads exist with those parameter types. The changed bundle still gets "suggested_changes" put into it afterwards, and the keys stay derived from encodedData exactly as they are now.

For event 19 I pass AddPaymentInstrumentFragment.TAG. VisaActivity.showFragment(String) pops the back stack to that tag, and screens are pushed with getHeaderTitle() as their tag. So this only works if the add-payment-instrument fragment's getHeaderTitle returns that same TAG, the way ErrorFragment does. I need to check that. If the tag is not on the stack, popping probably does nothing and the user stays on this screen. AddressVerificationNoSuggestionFragment handles the same event and gets the same constant, so the two stay consistent.

A test should cover three things. It should open the screen and assert that both panes are attached to their containers. It should confirm that the cleanup removes both panes, including when one reference is null. And it should send event 19 and check that the back stack ends at the add-payment-instrument screen with the billing error set in FlowData.